Several callers repeat the same try/catch block around a service call. Each one hands the response data to a success callback, or hands the body's msg, the response message or the exception text to a failure callback. The copies can drift apart. I want that behaviour written once and shared by every caller, so it stays identical everywhere.

Right now ModeClickListener launches a coroutine on MainScope that calls apiService.getPolicyLinks(). It gives body().data to onLoaded only when the response is successful and data is non-null. Otherwise onFailed gets body()?.msg, falling back to response.message(). Any Exception goes to onFailed as its message, or as toString() if there is no message. HomeVm and VehicleSourceViewModle carry the same block for getCarDetails and getCarTypes. I am moving it into a single suspend helper next to BaseResponse. The helper takes the call as a suspend lambda, so the request runs inside its try and a thrown error still reaches onFailed.

I prefer this to a shared base class because ModeClickListener is an object with no view model. Each caller keeps its own scope and launch.

The callbacks here are DispatchFunction1 instances. It still needs a look whether they fit the helper's (T) -> Any? and (String) -> Any? parameters. Each file also needs the requestData import.

A test should cover three cases. A successful response with data reaches onLoaded. A successful response with null data, or an error body, sends the msg or the HTTP message to onFailed. A thrown exception sends its message to onFailed.